In the advanced keyword screen, picking the third or fourth source type (specific site or custom site) makes the source field look up a label that does not exist, so it crashes. A failed request also leaves the progress dialog on screen. Both types should show their names, and errors should close the dialog.

Right now `lables` holds three entries: "请选择", "网站类型" and "网站分类". The code that fills `sourceEdit` indexes that array directly with `sourceType` whenever the type is not 0. The type click listeners can set `sourceType` to 3 or 4, so either value runs past the end of the array. The plain fix is to make the array cover every type the listeners can set, adding "指定网站" and "自定义网站" at indices 3 and 4. I could guard the index or use a switch, but a direct table lookup stays simple as long as the table matches the type values, and clamping would only hide the mismatch. Once the array is full, the comment warning about the overrun is no longer true and should go.

Separately, `onError` is empty, so a progress dialog shown for a request never closes when that request fails. Calling `dismissDialog()` there fixes it, and this probably mirrors the success path, which is worth checking. Tests should cover each `sourceType` from 0 to 4 producing the right text (empty for 0), and an error callback closing the dialog.